Copying a stored shared page or container page and then renaming or editing the copy also changes the original page. Once the copy's descriptor is written out, the original page's stored preference data contains the copy's display name. Admins expect a copy to be independent of its source. Today, making a copy and giving it a new name silently corrupts the page it was copied from. After a page is cloned, edits to the clone must leave the source page's stored data untouched, for both shared pages and container pages.

Both EboSharedPageInfo and EboContainerPageInfo clone themselves the same way. They first flush pending changes by calling their descriptor getter, so the element's preference data holds the current state. Then they create a fresh instance and hand it the very same EboGroupPreferenceInfo from getUserServiceElement(), and the clone rebuilds its fields by parsing that data. The clone and the original therefore share one element object. When the clone later writes its descriptor, for example after setDisplayName and getSharedPageDescriptor or getContainerPageDescriptor, it probably writes into that shared element. The original's stored data ends up holding the copy's name.

The fix belongs at the point where the element is handed over. I'll give the clone a new EboGroupPreferenceInfo that carries only a copy of the preference data string. Only the descriptor content needs to travel. The UUID, page name and portal ID are deliberately not carried over to the clone today, so I don't copy the element ID or any other element fields either. That keeps the clone's identity unset as before. One alternative is to copy fields member by member instead of reparsing, but that would duplicate the parsing logic that reinitialize already handles. Another is to detach the element after reinitializing, but I'd need to check whether later writes on the clone expect an element to be present. A fresh element with copied data avoids both concerns. When the original has no element, the clone still gets null and builds its descriptor from its own default state, unchanged.

The javadoc on the container page's cloneSelf currently says the clone shares the same element instance. That wording must be corrected, and the inline comment in the shared page clone, which does not mention the element at all, should gain the same explanation.

The test should set up a group preference element with an element ID and a small shared-page XML. It should initialize an EboSharedPageInfo from it with a key that has a PortalID, clone it, set an English display name on the copy and force the copy's descriptor to be written. The assertion is that the original element's preference data does not contain the new name. The same sequence should then run for a container page using its own descriptor getter, since both classes had the same sharing bug.